The my-orders view-model factory still builds its repository and view model from the old mvvm packages. The rest of the order and reorder flow is moving to the newer repository and view-model packages, so this factory should hand out the newer view model, backed by the matching repository. Then screens using it share one code path, and the Robolectric tests written against the new packages cover it too.

Today the factory lazily obtains a MyOrdersApi and builds a MyOrdersRepository through MyOrdersRepository.FACTORY.create(context, api) in its constructor. create() ignores modelClass and always returns a new MyOrdersViewModel over that repository, cast to T. I want the same shape pointed at the newer types. The field becomes a ReorderRepository2 built by ReorderRepository2.FACTORY.create with the same context and api, and create() returns an AvailabilityViewModel from viewmodel2. I leave the unchecked cast and the ignored modelClass as they are, because that matches how the other factories are used in the new tests (factory(context).create(SomeViewModel::class.java)), and changing it belongs in a separate step.

The data source behind the factory has to implement the new interface, so MyOrdersDataSourceImpl switches to ReorderRepository2. Its methods take the interface's names: the single orderId request becomes getOrders, and the appId/customerId request becomes reorder. Those names read oddly against their parameters, so every caller of the old getReOrderList and getOrders probably needs checking for the right argument order. A test should build the factory against a test backend, create the view model, and check that each call hits the expected request and that an offline backend fails without a request.